OptionItemView no longer builds against its view binding. It reads binding fields for the label, the icon, the bottom divider and the selection overlay, but the binding does not expose those fields under the names it uses. Nearby screens have the same kind of breakage. The view should point at the fields the binding actually has, so the project compiles again. Behaviour must stay exactly as it is: per-state click wiring and clickability, overlay visibility, label text, colour and bold selection, and the icon image.

OptionItemView gets all of its child views from an InkCanvasBinding kept in `binding`. The state switch wires click listeners and clickability for three views: a text view through `labelText`, an image view through `iconView`, and a plain View through `bottomDivider`. ENABLED gives them TaggedClickListener and ClipboardClickListener, among others. DISABLED_FOR_FIELD routes them through a shared ToolbarItemHandler. DISABLED_NO_ACTION sets a ViewClickListener on the label but makes it non-clickable, and clears the other two. The small helpers read the same fields: setText, setTextColor, setSelectedState (selected flag plus bold or normal typeface) and setImageResource. setSelectedOverlayVisibility casts `binding.inkBinding.x` to LinearLayout and toggles it between VISIBLE and GONE.

The problem is that none of these names match the fields the binding exposes now. Binding field names follow the view ids in the layout. The label is `requestPreviewsCheckbox`, the icon is `imgKey`, the divider is `viewDivider2`, and the included overlay is `ink`, whose root view is `root`. Every reference in this class fails to resolve. The other callers I am touching show the same pattern: CyleRoScreen's `examples` becomes `drawingView`, and SwitchingActionHandler's video player binding uses `toolbarHeader`, `lottieAnimationView` and `overlayIncludeId`.

I could rename the ids in the layout so they fit the current code. Ids like `requestPreviewsCheckbox` for a label text view are odd, and it is unclear why they read that way. But the layout is probably shared, or at least referenced by ids elsewhere, and renaming ids spreads the change into resources and other classes. The smaller and safer fix is to update the references in this class and leave the layout alone. I will keep the local variable names, listener classes and control flow exactly as they are, so the only difference is which field each line reads.

There are a few points to check. The overlay used to be reached through an odd field `x` on the nested binding. Now it is the included binding's `root`, and I still cast it to LinearLayout. I need to confirm the included layout's root really is a LinearLayout, or the cast fails at runtime rather than at compile time. The types of the other fields also need a look: `requestPreviewsCheckbox` must be an AppCompatTextView and not, for example, a checkbox widget, `imgKey` an AppCompatImageView, and `viewDivider2` assignable to View. setImageResource goes through a local `inkCanvasBinding` alias, and it needs the same rename. The DISABLED_NO_ACTION quirk stays as is: the label gets a listener and is then made non-clickable.

Beyond this file, I should search the project for any remaining uses of `labelText`, `iconView`, `bottomDivider` and `inkBinding` on this binding type. I also need to finish the matching updates in the other screens whose bindings shifted the same way, so the whole build compiles together.

A test should build an OptionItemView in each of the three states. For ENABLED and DISABLED_FOR_FIELD it should assert that the label, divider and icon are clickable and have listeners. For DISABLED_NO_ACTION it should assert that all three are non-clickable. It should check that selection makes the label selected and bold and makes the overlay VISIBLE, and that deselection restores the normal typeface and makes the overlay GONE. It should also check that setText, setTextColor and setImageResource land on the label and icon views.